Background modifiers across the UI are built through a helper named `withBackgroundColor`. That name is inconsistent with the rest of the modifier API, which uses short names like `padding` and `height`. Callers should use a consistently named `background` helper with the same arguments and the same behaviour.

In the video player UI, the root box modifier is built by calling `BackgroundModifiers.withBackgroundColor` with `SizeModifiers.FILL_MAX_SIZE`, `ColorConstants.BLACK` and `ComposeKeyHelper.FOCUS_FACTORY`. The same helper is called in the contact filter sections, task filters, swipe action box, reaction chips, divider rows, list content and `ContentLambda12`. Every one of those calls passes the same three things: a modifier, a colour and a shape. So this is purely a naming mismatch. Nothing about how the calls behave is wrong. Sibling helpers like `PaddingModifiers.padding` and `SizeModifiers.height` already use plain names, and `background` matches them.

I'm renaming rather than adding an alias so the old name doesn't linger and get used again. That means updating the declaration in `BackgroundModifiers` and every call site in one pass; the remaining files still need a search for leftover references. The arguments stay in the same order, so nothing else should shift. A simple compile check catches any missed caller. Beyond that, a test only needs to confirm that the black fill-size background on the video player and the themed backgrounds render the same as before.